Opening a chapter from the video-book screens works the same way in three places: the chapter list, the favorites list, and the "today's book" tile. Each place chooses between the sound and video detail screens on its own and sends the same extras. The goal is one shared way to open a chapter, so the sound/video rule and the extras cannot drift apart between screens.

Right now VideoBookListActivity's item click casts the adapter item to VideoBookDetailBean. It builds an Intent for SoundBookDetailActivity when the type equals "SOUND", and for VideoBookDetailActivity otherwise. It puts "VideoBookBean" and "VideoBookDetailBean" extras on the Intent and starts it. FavoriteBookActivity and the iv_today_book case in VideoBookActivity copy this logic with a ternary. The behavior matches today, but any new chapter type or extra would have to be added in three places.

I'll pull the logic into a static helper on VideoBookListActivity that takes a Context, the VideoBookBean and the chapter bean. It is package-visible, since the callers probably share the package. I'm not using an instance method because the other activities have no list-activity instance. A separate utility class would also work, but the list activity is where the logic already lives. "SOUND".equals keeps the null-type case going to the video screen. FavoriteBookActivity then no longer needs its Intent import. A test should check that SOUND maps to the sound screen, that any other type or null maps to video, and that both extras are present.